The waypoint and track-item classes that Route depends on have had their linking, naming, base-transform and transform methods renamed, and Route still calls the old names. Route therefore no longer builds against them. It needs to be brought back in line so that linking segments, linking visible segments, building a track (both the full and the visible-waypoint variant) and applying a transform to a route all work exactly as before. Nothing about route behaviour should change. Only the calls need to match the current API of those classes.

Route talks to Shot and Item5 in a few places. linkSegments calls linkFrom on each waypoint with its predecessor. linkVisibleSegments calls linkTo between consecutive visible basic points. Both buildTrack paths set the first item's label to "1" and set its base transform from getStartPoint(). The transform loop calls applyTransform on each ready waypoint with the composed transform from AngleConverter.compose. Those Shot and Item5 methods are being renamed. Route is probably the caller that ties the two together, so I need to move it onto the new names: applyFrom, applyTo, setName, setBaseMatrix and setTransform.

This is a pure rename, so I keep every argument, loop bound and condition exactly as it is. linkSegments still runs from index 1 to size() - 1 and pairs each waypoint with the one before it. linkVisibleSegments still returns early on an empty list and pairs i with i + 1 up to size - 2. The isReady() guard stays around the transform call. The one call I have to check is applyTransform becoming setTransform, because the name suggests a plain setter. The argument is already the full composition of the current transform with the new one, so a plain setter probably gives the same result. Even so, I still need to look at Shot and confirm that setTransform does whatever side work applyTransform did, such as recomputing position.

Other callers of the old names elsewhere in the project need the same update, and the build will show where they are. A test should build a small route and check three things: linked segments connect each waypoint to its predecessor, a built track's first item carries the name "1" and the start point as its base matrix, and applying a transform updates only waypoints that are ready.